The club chat message list in the real messages screen is wired to helpers with unclear names that no longer line up with the rest of the chat code. The last-message lookup reads a field off an unclear snapshot type instead of the paging library's item snapshot. The per-message row, the loading and error rows, and the title restart hook point at the same kind of unclear classes. The list should build against the chat's named row content and footer items. It should keep its current behaviour: one row per message, extra rows for refresh and append states, and the newest message reported on each composition.

Today the composable takes the loaded snapshot from messages.b, casts it to x4.m0_2 and reads its c field. It takes the last element with c30.u_2.t0 and, if that is non-null, hands it to updateLastItem. The list body passes every paged message to y4.g_2.b with a t0_2 content object that carries the items and the long-click handler. It adds a leading item from i0_2.a_5 when refresh is loading, nothing when refresh has an error, and a trailing item from i0_2.b_4 or i0_2.c_4 for append loading or append error. The title's restart scope recreates itself through u0_2. None of these names say what they are, and the snapshot cast does not use the paging library's own type.

I want to change only the references and keep the control flow. The snapshot becomes androidx.paging.ItemSnapshotList and I read getItems(). The row content becomes LanreRiaItemsContent, and it still takes the items and onLongClick. The three extra rows come from ClubChatsComposables: PlaceholderItemLambda for refresh loading, EmptyTextItemLambda for append loading, LabelItemLambda for append error. Each is cast to Function3 so it fits listScope.item. The restart hook becomes TitleTextContent with the same message and changed arguments. Rewriting the list logic is not needed; the state branches are correct as they stand. LanreRiaMessage also has to become a vk.a_2 subclass so the message rows can read its sender through b().

The null check on the last item stays. The comment says updateLastItem isn't called with an empty snapshot, and the guard is what keeps that so. A test should check two things. First, updateLastItem gets the final item of the snapshot. Second, the row count follows the states: one extra leading row only for refresh loading, and one trailing row for append loading or append error.